The dashboard activity's permission and dialog code is hard to read. Variables and parameters have meaningless names like `arrayList`, `arrayList2`, `str`, `i`, `p1` and `p2`. Lists and maps are raw types, so values need explicit casts. Literal numbers stand in for well-known platform constants, and dialog builder calls are cluttered with redundant casts. I want these parts of the activity to read clearly, with descriptive names, typed collections and named constants. Behaviour must stay exactly the same. The permission flow is subtle, and reviewers need to follow it without decoding each line.

Right now the permission helpers work on raw `List` and `ArrayList` values. `requestLegacyPermissions` and `requestAudioPermissions` each build two lists with no useful names. `arrayList2` collects the permission strings to request and `arrayList` collects short labels like "READ" or "RECORD" for the dialog text. Because both are raw, reading an element needs a `(String)` cast, and turning the list into an array needs a `(String[])` cast. Inside the anonymous `OnClickListener`, the code copies the outer list into a local `List list` and calls `activity.requestPermissions` through an explicit `DashboardActivity.this` reference. None of that is needed, and it hides what is being requested. `onRequestPermissionsResult` has the same issue: a raw `Map`, a shared `Integer num = 0`, and `.intValue()` calls on casted lookups.

The root problem is readability, not logic. So I'm limiting myself to renames, generics, and swapping literals for the constants they already equal. The literal 23 in the SDK check becomes `Build.VERSION_CODES.M`. The 0 compared against `checkSelfPermission` and the grant results becomes `PackageManager.PERMISSION_GRANTED`, which needs that import. The 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Each of these is the same value, so compiled behaviour doesn't change. I'll leave the other literal SDK bounds, `>= 23 && <= 32` and `>= 33`, as they are. The `i == 23` request-code check also stays, because that 23 is a request code, not an API level.

For names, I'll follow the usual Android convention. The permission lists become `permissionsList` and `permissionsNeeded`, and the built string becomes `message`. Click listener parameters become `dialog` and `which`. The result callback gets `requestCode`, `permissions` and `grantResults`. `handleRequest` takes `requestType`, `onItemClick` takes `position`, and the shared text becomes `sharedText`. Two builder locals are capitalised as `Builder`, which reads like a type, so I'll rename them to `builder`. The Javadoc on `checkPermission` mentions `list` by name, so it has to say `permissionsList` to stay accurate. The same goes for the comment in `requestLegacyPermissions`.

The casts in the dialog calls, `(CharSequence) "OK"`, `(DialogInterface.OnClickListener) null` and `(CharSequence[])`, can go. For the string arguments, the only competing overload takes an `int` resource id, so a `String` literal still resolves to the `CharSequence` version. `null` can't bind to `int`, so `setNegativeButton("Cancel", null)` is still unambiguous. I'll confirm that against both the androidx and framework builders used here. The anonymous listener can now use `permissionsList` directly. It was never reassigned, so it is effectively final and capture is legal.

One edge case is the typed map in `onRequestPermissionsResult`. `perms.get(...) == PackageManager.PERMISSION_GRANTED` compares an `Integer` to an `int`, so Java unboxes instead of comparing references. That is correct. It would throw only if a key were missing, and all three keys are seeded before the loop, as they were before. The loop variable was `i2` only because the parameter was `i`. Once the parameter is renamed, plain `i` works without shadowing anything.

No other file should need to change, since every renamed item is a private method, a local, or a parameter of an override whose signature stays the same. For checking, the useful tests pin down behaviour rather than names. The result handler should still save the accepted flag only when all three seeded entries are granted, and show the settings dialog otherwise. The request-code-23 toast should still depend only on the first grant result. The dialog message should still join labels with ", " after "You need to grant access to ". The request calls should still fire only inside the same SDK ranges.